Every phone-side test inherits a hand-written context shadow from the shared base class, so all tests run against a faked phone context instead of the stock Robolectric one. The tests should run without that shadow while still getting Bluetooth on and the band's service bound for every activity.

Today `PhoneTest` carries `@Config(shadows = ShadowPhoneContext.class)`, so every subclass silently picks up that shadow. Its class comment promises "Bluetooth on, the band's service bound for every activity", and the shadow probably delivers part of that by intercepting context calls. A fake that hooks context behaviour can drift from what the real framework does, and subclasses cannot easily opt out of a base-class shadow. So I am dropping the annotation and its imports (`ShadowPhoneContext` and `Config`) from this class rather than adding per-test overrides.

The promise in the class comment still has to hold. Whatever the shadow did, such as binding `MaxBLEService` or reporting Bluetooth as enabled, has to come from somewhere else. That could be the `@Before` setup here or changes in other files, and it still needs a look. If nothing else uses the shadow class, it can probably be deleted. Tests should pin down that `service` is non-null and bound once an activity starts, and that Bluetooth reads as on, without any custom shadow in place.